In the market order list, a failed request leaves the fragment stuck. Load-more never fires again, the page counter stays advanced, and the footer never shows an error. The countdown cleanup on teardown also misses some visible items. Failures should recover cleanly, and every visible countdown should be cancelled.

Right now onFail is empty. The field comment says isLoading is cleared only in resultFinished, so when a request fails that flag presumably stays true and blocks every later load-more. On a load-more failure curPage has probably already been incremented before the request, so the next attempt would skip a page. I'll make onFail reset isLoading. When isRefresh is false it will also step curPage back and call mAdapter.loadMoreFail(), so the footer offers a retry. A failed refresh leaves curPage alone and has no footer state to restore. I'll update the field comment to mention onFail.

Separately, the countdown cancellation loop uses findViewByPosition(i) with i running over getChildCount(). That mixes adapter positions with child indices, so once the list is scrolled it misses visible rows. Using lm.getChildAt(i) walks the attached children directly. Tests should check that after a failed load-more, curPage is restored and loading can start again.